In POIDetail, the title-bar padding calculation stores the display width in a variable called `screenPixelHeight`. Anyone reading it would assume the padding percentage is measured against height. The name should say width, matching the fix in the path detail screen, so future edits don't "correct" it into a bug.

Right now POIDetail measures the title bar's height and divides it by `getDefaultDisplay().getWidth()`. It then passes that percentage to the page's html element as `paddingTop` through JavaScript. Dividing by width is correct, because CSS percentage padding resolves against the containing block's width. The problem is only that the result lands in a variable named `screenPixelHeight`. That name invites someone to swap in `getHeight()`, which would break the padding on every non-square screen. Renaming it to `screenPixelWidth` makes the code say what it does. PathDetailActivity gets the same rename, and it already has a comment explaining the width choice, so the two screens stay consistent.

I'm also dropping the redundant `(float)` cast on the divisor. The numerator is already a float, so the int divisor is promoted anyway and the result is unchanged, including the truncation to int. The output should be identical, so there is no new behaviour for a test to cover. At most a test could confirm that the percentage equals the title-bar height over the display width, times 100, truncated.